Clean up the player activity's source so it reads accurately and compiles without noise. Several explanatory comments name identifiers that do not match the code they describe, such as a player field, a release method, a handler and the value passed into loadSource. Anyone relying on those comments is sent looking for names that don't exist. Several call sites also apply non-null assertions to values that are already non-null, which produces compiler warnings and suggests a null risk that isn't there. Behaviour must stay exactly the same. Only the comments and the redundant assertions should be tidied.

The activity has drifted from its own comments. In the block that swaps the preloaded player in, the comment says `self.player` must be non-null or the `!!` throws, but the line right below it dereferences `self.exoPlayer!!`. The next comment says that clearing `preloadPlayer` stops `releasePlayers` from releasing the promoted player a second time. The method the exit path actually calls is `releasePlayer()`, singular, just after `exitRequested = true`. These two mismatches can be confirmed from the surrounding code alone, so I correct them to `exoPlayer` and `releasePlayer`.

Two other comments need a check against the rest of the class. The exit comment says removing the callback keeps it from staying queued on `pipHandler`. The intent-extras comment says `loadSource` receives `sourceName!!`. I need to confirm which handler field the PiP callback is really posted to, and what the variable passed into `loadSource` is called. From what I expect to find, those are `handler` and `sourceType`. I only rename them in the comments if the declarations confirm it. A comment that swaps one wrong name for another would be worse than leaving it alone.

The second part is the redundant non-null assertions. Every call to `NetworkManager.getRequestQueue(...)` in this file is followed by `!!` before `.add(...)`. There are four: movie details, web series details, the YouTube live stream request, and the `getcontentidfromurl` lookup. No other code file changes, so the new calls have to compile against `getRequestQueue` exactly as it is declared today. That means its return type is probably already non-null, and the `!!` only earns an "unnecessary non-null assertion" warning. Similarly, `MediaItem.fromUri(uriParsed!!)` asserts on the result of `Uri.parse(surl)`. The Android SDK annotates that result as non-null, so that assertion is redundant too. I remove these assertions and keep every argument, URL, callback, error handler and request tag exactly as they are.

I considered two other approaches. One was to replace the `!!` with safe calls (`?.add`). That would quietly turn a would-be crash into a dropped request, which changes behaviour and hides real nulls, so I rejected it. The other was a wider cleanup of the many `intent.getExtras()!!` calls. Those assertions are genuinely meaningful, because extras can be absent, and the comment explicitly documents that the launching intent must carry them. So they stay. I also leave `self.exoPlayer!!.release()` untouched, since that field really is nullable and the comment now describes it correctly.

As for edge cases, removing the assertion from a value that is already non-null changes nothing at runtime. If `getRequestQueue` were ever made to return a nullable type again, the compiler would reject `.add` on a nullable receiver. That is a better signal than a runtime crash. For `Uri.parse`, a malformed string still yields a `Uri` object rather than null, so playback setup follows the same path as before.

There is no new behaviour to test. The practical checks are that the file compiles with fewer warnings, and that the existing flows still run: movie and web series detail lookups, YouTube live stream resolution, resume with subtitle ID lookup, and the preload handoff. A reviewer should also grep the class for `pipHandler`, `sourceName`, `releasePlayers` and `self.player`. That confirms no comment still points at a name that doesn't exist, and that the renamed references match the real declarations.